The chat message list misbehaves in several ways. Noble badge images get one cache key for every message, whether it was sent or received, so incoming rows can show the wrong badge. When a sender's noble id is already "0", the list keeps resetting it to "0" and refreshing itself over and over. Thumbnails that load in the background can land on a recycled row and show under the wrong message while scrolling. Rows for the "new member joined" notice are not marked as such on their view holders. All four should behave correctly so the chat list shows the right content and stops refreshing needlessly.

`getNobleIdPic_Mark` takes a direction argument but ignores it. It always appends `Message.Direct.SEND`, so sent and received messages with the same noble id share one mark. The fix is to append `mDirect`, which gives each direction its own key. Nearby, the branch that resets a sender's noble id to "0" fires whenever `other_NobleId` is non-null and differs from `NobleId`. If `other_NobleId` is already "0", it still writes "0" and calls `notifyDataSetChanged`. That refresh probably re-enters the same code and loops on redundant refreshes. I'm adding a `!"0".equals(other_NobleId)` guard so the reset only happens when something actually changes.

The thumbnail paths have a classic list-recycling race. When the memory cache misses, the image is read from file on `AsyncHelper.asyncRun`. The result is then posted to the main handler and decoded with `GlobalUtils.compressBitmapByWH` before being set on `iv`. By the time that runnable runs, the row may have been rebound to another message, so the old bitmap overwrites the new one. I could cancel pending tasks or look up the position again, but neither fits the existing helpers well. Tagging is simpler: `iv.setTag(message)` before the async read, and in the posted runnable, return early if `iv.getTag() != message`. Comparing by identity is deliberate, because the tag holds the very `Message` object the callback captured. There are two nearly identical loading blocks, and both need the tag and the check. Before tagging the ImageView I still need to confirm that nothing else uses its tag. `convertView` uses its own tag for the holder, which is a different view, so that is fine.

For the view holder, the NOTICE branch should set `viewholdView.noticeAction = 1` when the body is a `NoticeMessageBody` whose action is `QHGroup.Action.NEWER_JOIN_NOTICE`. Recycling logic can then tell those rows apart from other notices. I'm using an `instanceof` check before the cast so that any other body type doesn't throw. I still need to check whether `noticeAction` is reset for other messages when holders are reused. This branch only sets it to 1.

Tests should cover these cases:
- Sent and received marks for the same noble id differ.
- An `other_NobleId` of "0" causes no reset and no refresh.
- A delayed thumbnail callback for a rebound row leaves the current image untouched.
- Only new-member-join notices get `noticeAction` set to 1.